The in-process test harness that drives the app's UI can tap, wait for text and press keys. It cannot deliver touch gestures at a chosen screen position. That means there is no test for the player's double-tap seeking: a double tap on the right half of the screen should jump 10 seconds forward, and one on the left half should jump back. The harness needs a way to double-tap at given pixel coordinates on the node showing a given text, so that this behaviour can be checked.

Today BehindTheGate finds nodes by their semantics text in the root's preOrder walk. It can move focus and send key events, such as the KEYCODE_MENU path that walks parents until `isFocusTarget` matches. Nothing in it feeds pointer input. Seek-by-double-tap depends on where the touch lands, so a plain tap on a text node is not enough. The test has to choose x and y itself. I'll build PointerInputChange values directly. The position is packed as the float bits of x in the high 32 bits and of y in the low 32. There are four changes: down, up, down, up. They are spaced at +50, +120 and +170 ms from the current uptime, so they look like two quick taps.

Delivery copies what hit-testing would do. It first waits until the text appears, then takes the node showing it plus its parent chain, deepest first, and calls onPointerEvent on each of them for every change. Afterwards it settles for 100 ms. This way the gesture detector can sit on any ancestor of the text node, for example the player surface around a title label. I'll keep the path helper private and expose only doubleTap.

The test should cover both sides. It plays a film, double-taps at 0.75 of the display width and asserts the position moved at least 10 000 ms forward. Then it double-taps at 0.25 of the width and asserts the position is now lower than after the forward seek.